Image format detection is currently handled by two separate classes. ShapeNode.getKind and ImageLoader rely on ImageKind, while ImageTypeDetector only recognises JPEG, PNG and TIFF. The goal is a single detector that covers EMF, WMF, PICT, JPEG, PNG, BMP, GIF and TIFF and keeps the current numeric kind codes, so every caller gets the same answer.

ShapeNode.getKind returns ImageKind.detect(payload), and ImageLoader.load uses the same call to reject anything that is not kind 1 or 2 (EMF or WMF). ImageTypeDetector only answers 4, 5, 8 or 0, and its startsWith always compares from byte zero. EMF is identified by " EMF" at offset 40 and PICT by a marker at offset 522, so the helper can't express those. I'm giving startsWith an explicit offset and a length check of offset plus signature length. Then I'll fold in the EMF, WMF (placeable and the two plain headers), PICT, BMP and GIF checks, plus a null guard. After that, ShapeNode and ImageLoader can call ImageTypeDetector.detect. I keep the codes exactly as the callers expect, so ImageLoader's kind 1 or 2 test keeps its meaning.

Whether ImageKind can be deleted, or still has other users, needs a look. Tests should cover each signature, short arrays that end before offset 40 or 522 returning 0 without throwing, null returning 0, and getKind agreeing with the loader.